The contact dialog composables (CallDialog, ContactPhones, PhoneButton) take and invoke callbacks through function interfaces with unclear short names and unclear method names, and the layout content is run through a cast to yet another unrelated type. Kotlin callers and shared Compose helpers cannot pass or receive ordinary lambdas cleanly, and the code is hard to read and easy to break. These composables, and the related screens, should use the standard Kotlin function types for every callback, content block and restart lambda, with dismiss and dial behaviour left exactly as it is today.

Right now CallDialog and ContactPhones declare their callback as l5.l_2<? super Boolean, Unit> and call it with T(Boolean.FALSE). PhoneButton takes l5.a_2<Unit> and calls r(). The local action classes (DismissAction, DialFirstCdmx and the other dialers, ClickAction, ButtonClickAction) implement l5.a_2 and override r(). The content and restart classes implement l5.p_2 and override P(...), and ButtonLabel implements l5.q_2 and overrides N(...). None of these names says what arity or role the type has. That is why a reader has to trace every type to learn that l5.a_2 means "no arguments" and l5.p_2 means "two arguments".

The worst spot is the layout content. f1.q_2.b(modifier) is stored as an l5.q_2 of three arguments, but it is then invoked through ((k0.b_2) (Object) columnContent).N(...). The same pattern appears for boxContent and rowContent. The double cast through Object gets past the compiler, but it relies on the returned object also being a k0.b_2. That is probably true only by accident. If it ever is not, the call fails at runtime instead of at compile time. With standard function types, the value from f1.q_2.b can be called directly with invoke, and the cast goes away.

I am moving every signature, local variable and cast to kotlin.jvm.functions.Function0 through Function3, and renaming r, T, P and N to invoke. I considered keeping the short interfaces and adding adapters at the boundaries. That would leave two parallel vocabularies and still need the cast for content blocks. Switching the types throughout is smaller and makes Kotlin lambdas usable as arguments directly. The local classes keep extending m5.j_2 and calling super with their arity. That part of their construction stays as it is, only the interface and method name change.

Several things depend on this. The cached slots read back from the composer are cast to Function0 or Function1 before going to z.f_2.a, q.d_2.d, z.w_2.b and ContactPhones. Those values come from the local classes, which now implement the right interfaces, so the casts hold. Still, the parameter types of those helpers, of i2_2.b, and of the g1.a_2.a_3 node fields (b_4, e, d_4, f) must accept or return the standard types. That needs a look in each place. The sibling screens share the same layout pattern and need the same treatment, or the shared helpers will not line up. Raw Function0, Function2 and Function3 in the implements clauses are acceptable here, matching how the old raw interfaces were used.

The behaviour must not move. The dismiss action still calls setShowCallDialog(false). Each dialer still calls dialNumber with its exact string, including the leading space in " (800) 5550 - 104", and then onclick(false). Both the box and the text button still forward to the same onclick. The restart lambdas still pass changed | 1. The content blocks are still called with the updater, the composer and 0, before the 2058660585 group opens.

A test should show that dismissing the dialog invokes the callback once with false, and that each phone button dials its matching number and then reports false. It should also show that tapping either the box or the button reaches onclick, and that a restart recomposes with the captured arguments. A plain Kotlin lambda passed as setShowCallDialog should also compile and work, which confirms that the new types are what callers see.